Several comments around layout-parameter setup still explain raw numbers like -2 meaning WRAP_CONTENT and 17 meaning Gravity.CENTER. The code already uses the named constants, so these notes are stale and confusing to readers. The comments should describe intent only, without translating numbers that no longer appear.

In GameBibleVideoPlayerController the play button is detached from its parent, its padding is cleared, and it is re-added to the controller view's parent, cast to FrameLayout. The new params use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for placement. The comment above still says that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Those literals are no longer in the code, so the note now translates numbers a reader cannot find. The other half of the comment is still useful: the cast only holds if the parent really is a FrameLayout.

I'll keep that warning and drop only the number-to-constant mapping. The call itself stays exactly as it is. The same stale pattern shows up in TopicPunchView2, ChannelBookLiveViewHelper, EmptyView and RowListFragment, so I'm cleaning those in the same pass. Where a comment only decoded numbers, I delete it. Where it also explains intent, I keep the intent. This is comment-only work, so behaviour should not change and there is nothing to test beyond making sure the build still compiles.